The rewards loading path cannot be read or maintained as it stands. The callback that receives the rewards query, the one that reads the notice, and the drawer and sign-in code in MainActivity are written against short, unclear names like k, x, w, g_2, b.b.b.a.h.c_2, task.e() and task.b(). That makes the code hard to follow and hard to test against the real Firebase and support-library APIs. Behaviour must stay the same: sign in if needed, list the rewards, read the notice, then dismiss the loading dialog and show the rewards screen.

Today RewardsQueryCallback implements an interface named b.b.b.a.h.c_2 over x. Its single method a receives a task. It checks task.e(), iterates task.b() as w documents and reads each document's map through b(). Only on success does it chain firestore.a("notice").a("data").b().a(new NoticeCallback(this)). What these names mean is unclear from the names themselves. Judging by the comments and by MainActivity, which already uses FirebaseFirestore.collection and orderBy, they correspond to OnCompleteListener, Task, QuerySnapshot, QueryDocumentSnapshot, isSuccessful, getResult, getData, collection, document, get and addOnCompleteListener. I'll map each one to the public API, changing no logic.

The control flow has to stay exactly as it is. When the query fails, no notice read follows, so the loading dialog is not dismissed from this path. I keep the comment about that and only rename task.e() inside it. NoticeCallback becomes an OnCompleteListener over DocumentSnapshot, and that class also changes. It still dismisses the dialog and swaps in the fragment whether or not its task succeeded. MainActivity has to change along with these. fetchRewards must register through addOnCompleteListener. The auth calls become getCurrentUser and signInAnonymously, and the drawer calls become closeDrawer, isDrawerOpen, addDrawerListener and syncState. If I renamed the callback's method without updating the registration site, the build would break, so every site goes in one step. The per-document field parsing in the middle of the loop should probably stay as it is, apart from the getData call.

The tests should run under Robolectric, using the new MainActivityTest. A successful start should sign the user in and leave the loading dialog shown and then hidden. It should list every reward newest first and set the notice text. A failed anonymous sign-in should leave the network error dialog showing and no current user.